The arcane projectile hardcodes two balance values. The COLAPSO projectile's hit radius is 2.5, and the vapour dome's area is 6 blocks. Each value is typed in more than one place in the entity. Other tuning values, such as the dome's damage, already come from the shared arsenal logic. If someone retunes these radii there, the hit sweep, the dome's damage area, the dome particles and the inward-pull particle ring can fall out of step with each other. I want each radius to come from one shared definition so that tuning stays consistent. The game should behave the same as it does now.

Today `raio()` returns a literal 2.5 for `Tipo.COLAPSO` and 0.3 for every other type. The vapour dome picks targets with `ArsenalCombate.alvosNaArea` at a literal 6.0 and sizes its particle shell with a separate `double r = 6.0`. The COLAPSO trail places its inward-pulled particles at 2.5 times a factor between 1.25 and 1.65, so they spawn just outside the hit radius. The dome's damage already comes from `ArsenalLogica.DANO_DOMO_VAPOR`. So the radii are the odd ones out: a balance change in the logic class would not reach them, and the copies of each radius could drift apart.

I'll point all of these uses at radius values in `ArsenalLogica`, next to the existing damage values. I won't add private constants inside the entity, because balance numbers already live in the logic class. No other file is meant to change, so I need to confirm that `ArsenalLogica` already holds the COLAPSO and dome radii, and that their values are 2.5 and 6.0. If they are, behaviour stays identical. The 0.3 radius for the other projectile types isn't shared with anything here, so I'll leave it as a literal. The comments that quote 2.5 and the 3.125–4.125 spawn range would go stale if the constant is retuned. I should reword them relative to the radius, or at least note that they describe the current value.

A test should check that `raio()` for COLAPSO equals the shared COLAPSO radius. It should check that the dome's target area and its particle spread use the same dome radius. It should also check that the trail's spawn distance always falls between 1.25 and 1.65 times the hit radius, whatever value that radius is given.